The myk locale service is still built on the older core configuration type and reads its locale from that. It should take the newer components configuration instead, so locale changes reach the myk wrapper through the same configuration the rest of the components use.

Today MykLocaleService takes a MykCoreConfiguration. When the job runs, it collects configuration.localeFlow with collectLatest, logs the language tag and passes it to mykLocaleWrapper.applyLocale. The service is moving to ComponentsMykCoreConfiguration, where the locale stream is probably exposed as localeProvider. The fix is to change the constructor parameter type and the collected property. I keep the collectLatest behaviour and the toLanguageTag conversion as they are, so a stale locale is still dropped when a newer one arrives, and only the source of the stream changes. Nothing here needs a wrapper or an adapter.

Whatever constructs MykLocaleService, probably a DI module or factory, has to pass the new configuration type, and that still needs a look. I also need to check that localeProvider is a flow of Locale, since collectLatest is called on it directly. A test should feed several locales quickly through a fake configuration and assert that the wrapper ends on the last tag.